When the event screen opens, the local-recordings fragment and the event fragment are both live in the same container, and the local one stays visible underneath the event list. The event tab should show alone at first, and the local view should appear only when the user switches to it.

In onCreate I add localFragment and then eventFragment to layout_container in one transaction. Neither is hidden, so both views are attached and visible. The event fragment sits on top only because it was added last, and that holds only until the first show/hide transaction runs. Until then the local list is present behind the event list and can probably still draw through or take touches. The fix is to hide localFragment in that same initial transaction, so the event tab is the only one shown from the start.

I'd rather hide than leave localFragment out and add it later, because the btn_cam handler probably already toggles between the two with show/hide. That should still be checked, so the handler finds both fragments already added. A test should open the activity and check that localFragment.isHidden() is true and eventFragment is visible. It should then tap btn_cam and check that the two swap.